The XML writer interfaces used for XMPP output have method names that do not match what the methods do. Raw markup goes through something called writeAttributeName. Opening a tag is writeEscaped, and closing an empty tag is endElement. The base64 SASL payload is written with startElement. Reading the auth and features handling in XmppAuthConnection is therefore misleading, and it is easy to call the wrong method. I want the writer methods named for their real behaviour, with every caller updated, and no change to the bytes sent on the wire.

When features arrive, XmppAuthConnection either sends the bind, session and roster iqs once bound, or sends starttls before TLS, or sends a PLAIN auth after TLS. Every literal chunk goes through writeAttributeName, which the XmlWriter doc says passes complete raw markup through. The starttls element is built with writeEscaped followed by endElement, and the base64 credential text goes through startElement. Elsewhere, AbstractXmlWriter.writeTextElement calls writeEscaped, writeNewline, writeRaw and startTag in that order. From what that method is meant to produce, the old startTag actually writes the closing tag. The names are misleading all through LogBuilder and XmlWriter.

I am renaming methods and not changing any behaviour. In the new names, writeMarkup writes raw text and startTag opens an element. closeStartTag and closeEmptyTag finish a start tag, and endTag writes the closing tag. appendInCharset writes the payload and writeEscapedText writes escaped text. The list-attribute writers get names that say which item type they take, such as setAddressListAttribute and setPropertyListAttribute. The old names cannot stay behind as aliases, because startTag has to change meaning. If a caller compiled against both, it would silently emit the wrong tag. For that reason every implementer of LogBuilder and XmlWriter and every call site probably needs updating together.

The TypedName writer becomes a setAttribute overload. Overload choice follows the argument's static type, so the existing (CharSequence) cast on the starttls namespace still matters and should stay. Unused members such as flush2 can go. A test should capture the exact bytes written for the bind, session and roster iqs, for starttls, and for the PLAIN auth with a known user and password, and check that they are identical before and after the rename. It should also check that writeTextElement produces an open tag, escaped text and a matching close tag.